The sort-header widget and the navigation helpers are being reworked, and the list fragments that use them have drifted apart. Each screen names the same things differently: how it sets its initial sort header, which callback receives sort changes, and which route builder opens the condition-filter dialog. The store item list should follow the same conventions as the other list screens. It must still open sorted descending on the first header, react to header taps, and open the condition-filter dialog pre-filled from the current request.

Today StoreItemListFragment configures its headers by giving filterView2 and filterView3 their sort names. It registers itself as the FilterCallback on filterGroup and marks textView1 as the default with setDefaultFilter in the DESC_UP state. Sort changes arrive through onSortChanged(sortName, i, YorN, AD). The condition-filter dialog is built with Navigator.instance.openConditionFilter and a ConditionSet made from the two filter parameters of the current request. The reworked FilterView declares its callback as onFilterChanged. It reports "Y"/"DESC" for descending and "N"/"ASC" for ascending, and the first tap sorts descending. So the old override no longer matches the interface, and this fragment stops compiling.

Other screens are moving to the same vocabulary. OrderListFragment now sets its initial header with setPendingFilter in both its setup and clearFilters, and it overrides onFilterChanged. I will rename this fragment's override to onFilterChanged and keep the body unchanged. I will call setPendingFilter on filterGroup in place of setDefaultFilter, with the same view id and DESC_UP state. I will build the dialog route with Navigator.instance.createConditionFilter, passing the same ConditionSet and the same DialogActivity.Option. I am keeping the renamed names rather than adding aliases for the old ones, so every caller converges on one API. Any caller of the old names elsewhere still needs a look. FilterView.setState shows a state without reporting it. Whether setPendingFilter triggers a load at setup is up to the group, so I should check that the initial load happens exactly once.

A test should pin down three things. First, textView1 starts selected in DESC_UP. Second, tapping a header reaches onFilterChanged with the expected sortName and the YorN/AD pair. Third, the condition dialog still opens pre-filled from dataLineFileterParam and dataLineFileterParam2 under filterRequestCode.